In the car inspection checklist, the free-text field on each child item misbehaves once rows are recycled. Text typed into one item can also be written into items shown earlier in the same row view, because older watchers keep firing after a rebind. Separately, clearing the field never clears the stored text, so the old answer stays behind. Edits should update only the item currently shown, and an emptied field should save as empty, so the saved inspection matches what the user sees.

Right now `bindChild` on `InspectionChildView` builds a new `etChildWatcher` and adds it to `etQuestionFull` on every bind. Nothing ever removes it. The doc comment already says this: watchers from earlier binds stay attached. When the view is reused for another child, each old watcher still holds its own `groupPosition` and child, and it writes the new text into that earlier item. The second problem sits inside `afterTextChanged`. The write-back is guarded by `text.isNotEmpty()`, so a cleared field leaves the stored `context` untouched.

I'll keep the watcher in a private nullable field, `childWatcher`. At the start of each bind I remove the previous one from `etQuestionFull` and set the field to null. I do this before the code that sets the field's text for the new item, so that programmatic change can't reach the stale watcher. After `addTextChangedListener` I store the new watcher. I considered one long-lived watcher that reads mutable "current item" state instead. Keeping the existing closure and adding removal changes less. The guard becomes `s != null`, so empty text is written back as an empty string. The comment on `bindChild` needs to say the new behaviour.

The existing early `return` inside the watcher still applies. A null `detailList` still writes nothing, and an out-of-range `groupPosition` still throws. A test should bind a view to item A, rebind it to item B, and type. Only B should change. Clearing the field should set B's context to "".